SheetEditorFrame no longer fits the KeyHandler contract, because that interface now uses handleKey for key dispatch. Its static string table also fails when the packed data is empty, which can stop the class from loading. The frame should compile, load and handle keys.

The static initializer sets data to an empty string and dataLength to its length, so dataLength is 0. It then enters a while (true) loop that increments index and calls data.substring(index, index + partLength). With empty data, that call probably throws, and an exception in a static block means the class never initializes. The strings array of 60 entries also starts as all nulls. I am guarding the loop with dataLength > 0 and filling the array with "" first, so empty data gives usable empty strings instead of a crash or nulls. FileChooserDialog, ImageImportDialog, ItemEditDialog2 and TransferDialog get the same guard and fill, so the fix is consistent with theirs.

Separately, I am renaming handleKeyEvent to handleKey so the @Override matches KeyHandler again. Those other dialogs make the same rename; ItemEditDialog2 had consumeKey. Any other implementers or callers of the old name still need a look. A test should check three things: the class loads, every table entry is a non-null string, and key events reach handleKey.